Several screens call CommonDialog under names it does not have. Some build it with newInstance, taking content plus two button texts, or a title, content and two button texts. Some call showMessageDialog. Some set the confirm handler through setDialogAction, setAction or setCallback, or implement a ConfirmListener type. CommonDialog only offers showDialog, setConfirmListener and DialogActionListener, so these callers do not compile. Make CommonDialog accept those names as they stand, with the same behaviour as the existing ones, so the callers build without being rewritten.

Today CommonDialog is created through showDialog overloads and static configure. The confirm handler is a DialogActionListener stored in confirmListener, and the cancel handler is a separate DialogActionListener. The callers that fail expect other factory names, other setter names, and a ConfirmListener type. They probably pass the confirm handler as a plain DialogAction, the standalone interface in the dialog package. That interface has the same doAction(DialogBean) method as DialogActionListener.

I'll keep one implementation and put thin aliases on top of it. The two newInstance overloads and showMessageDialog just call the matching showDialog, and they stay synchronized like the static factories they delegate to. For the confirm side, I'll widen confirmListener to DialogAction and make DialogActionListener extend DialogAction. With that, setConfirmListener still accepts a DialogActionListener and every existing caller keeps compiling. setDialogAction, setAction and setCallback can take any DialogAction and all write the same field. ConfirmListener becomes an empty sub-interface of DialogActionListener, so it fits both the old setter and the new ones.

cancelListener stays a DialogActionListener, because nobody needs aliases on the cancel path. The code that reads confirmListener still needs a look. Calling doAction through DialogAction has the same signature, so it should work unchanged. A test should check three things. Each new factory produces the same title, content and button texts as its showDialog counterpart. Each setter alias ends up firing the confirm action. A ConfirmListener registered through setConfirmListener still runs on confirm.